When an animation with begin='indefinite' is started through a hyperlink activation or a focus press, it should play its full interval. Today, if the element has already run and finished once, starting it again does not properly restart it: the element keeps its finished state, so the new interval may never run or may show stale results. Each new begin should play the animation fresh.

The routine in SVGAnimationElem that sets up a new interval computes the end from the computed end and the `end` attribute, stores `beginTime` and `endTime`, and clears `begun` and `ended`. It leaves `finished` alone. So an element that has completed an earlier interval probably still reports itself as finished when it is begun again, and the timeline code likely skips it or keeps its old frozen value. I am fixing this where the interval is reset, not in the code that checks `finished`, because this is the single place every new begin goes through. Clearing `finished` alongside `begun` and `ended` puts all the per-interval flags back in the same state. I still need to check the other places that read or set `finished`, to be sure none of them depends on it staying set across a restart.

The existing interaction test uses a `set` on `fill`, which has no duration, so it hardly exercises the path from running to finished. I am replacing it with an `animate` on `width`, from 30 to 80, lasting one second and frozen at the end, on the target rect. The test should check that the point at 60,70 is white before any activation, which is outside the rect's initial 30-wide extent. It should then activate the animation through the `#grow` link and, in the separate focus-based test, through a focus press, advance with `frameAt(250)`, and check that the same point has turned red. That shows the timed animation actually began and the rect grew after activation.